The student allotment screen cannot pick a student. No screen loads the institute's classes and divisions, and choosing a division only remembers its position. The student list should be built by class, then division, then student name, so an admin can allot a student to a trip.

Today StudentInfo deserializes StudentName but exposes no accessor for it, and it has no field at all for the class or division. The reply of integration/getClass carries a StudentList of these entries, so the allotment screen has nothing to group by. I am adding ClassName and DivName as serialized fields and exposing getters for studentName, className and divName. Other fields such as contactNo stay without accessors, so I narrow the class comment to match. Grouping off these three strings is simpler than a separate class or division model, because the server already sends flat student rows.

An allotted student comes back once per trip direction, so the same name can appear twice in a division. The division spinner adapter therefore has to de-duplicate names, and divisions too. Equality checks on getDivName will throw if the server ever omits DivName. That needs a look. A test should load students across two classes and divisions and check that each spinner shows distinct entries.